SplashViewModel still talks to the SDK through its old names: the user singleton UserInfoManager, the common-parameter helper ParamsHelper, and the model type ChargeState. Other parts of the app are moving to the SDK's current surface: UserManager for the session, JsonSigner for common request parameters, and BaseModel as the model base type. Once the old names are gone, the splash screen will no longer compile. It needs to use the same SDK surface as the rest of the app. Guest login and token storage must behave exactly as they do today.

The splash view model builds the guest-login JSON and then calls ParamsHelper.addCommonParams on it. onLoadNetUserInfo takes a ChargeState model. When a user comes back, setHttpToken stores it through UserInfoManager.getInstance().setUserInfo, then saves the token and userId with SpHelper. The rest of the code is moving on. ReceiveAwardsModel now extends BaseModel, ReceiveAwardsViewModel's listener callbacks take BaseModel, and DataHelper signs its requests with JsonSigner. There is also a UserManager singleton that exposes setUserInfo, getUserInfo and needLogin. This file is the one place still using the old names.

The fix is a rename in three places: imports, the onLoadNetUserInfo parameter type, and the two call sites. I am not adding an adapter or keeping the old classes around, because every other caller is switching directly to the new names. I will leave the logic alone: building the JSON inside its try/catch, returning early when SplashApi.LOGIN() is empty, and the SpHelper writes. UserManager.setUserInfo just stores the bean, which is all this call needs. I still need to check that JsonSigner.addCommonParams adds the same common fields that ParamsHelper added. If it adds different ones, the login request body changes without any warning.

Any remaining references to ChargeState or UserInfoManager elsewhere in the project have to be found and moved too. A test should check three things. After setHttpToken, UserManager.getInstance().isLogin() is true and getUserInfo() returns the same bean. SpHelper holds the token and userId. The login JSON still contains mobile, code and wechat plus the common parameters.